The test for a user who has not logged in asks two things at once: that following the job link and that tapping the favourite button each send the user to the login screen. It should check only the link path, so that a failure points to one behaviour.

Today the test opens the detail for "东岸软件2027届校园招聘" with no log-in (Utility.userinfor is null), taps the link and confirms the linking-out dialog. It then expects a LoginUI intent. After that it clicks company_introduce_concern and expects a second LoginUI intent, and finally checks that the server recorded no linkNotices. The favourite step has nothing to do with the link or with linkNotices. Because it sits in the middle, a problem with the favourite would fail a test whose name says it covers the link.

I am narrowing the test to the link path. I keep the single LoginUI assertion after the dialog button and the empty linkNotices check. The name becomes userWhoHasNotLoggedInIsAskedToForTheLink. I still need to see whether the favourite-without-login prompt is covered by another test. If it is not, it probably belongs in its own test rather than folded back into this one.